When RepositoryActivity is opened for goods selection and the device rotates (or the activity is otherwise recreated for a configuration change), the pending selection callback is lost. Picks made after the rotation then never reach the caller. The callback should survive recreation and still be cleared when the screen really closes.

Right now onDestroy in RepositoryActivity always sets the static goodsSelectCallback to null. A configuration change destroys the old instance and builds a new one, and that new instance reads the same static field. So after a rotation the field is already empty, and the selection flow silently stops returning results to its caller. The fix is to clear the field only when isChangingConfigurations() is false. That keeps the original purpose, which is not handing picks to a stale caller and not holding a reference to it, while leaving the callback in place across recreation.

I'm keeping the static hand-off rather than moving to onSaveInstanceState or a result contract. A callback object can't be put into a Bundle, and changing the design would affect every caller of launchForSelect. The same clear-in-onDestroy pattern exists in the other selection and callback screens, so they should get the same guard. Process death will still lose the callback, and that gap stays.

A test should rotate during selection and check that the callback still fires. A second test should finish the activity normally and check that the field ends up null.